The presenter classes carry small bits of clutter that make them harder to read. There are unused imports and objects, one-use temporaries in error handlers, and parameter names that are misleading or break Java convention, such as a parameter called `View` or one called `noticeListContractView` in an unrelated presenter. Please tidy these up across the presenters without changing any behaviour, so the code is easier to follow and maintain.

In xmxqWebPresenter, `attachView` takes a parameter named `View`. That shadows the type name and reads like a class. In `onError`, `e.code` is copied into `erco` only so it can be logged, even though the following `if` reads `e.code` directly. On success a `Gson` instance is created and never used, because serialisation goes through fastjson's `JSON.toJSONString`. Nothing else in the file seems to use Gson, so the `com.google.gson.Gson` import can probably go with it, though I'll confirm that before deleting. I'll rename the parameter to `view`, log `e.code` directly, and drop the dead Gson object and import.

The same cleanup applies to the sibling presenters. ywspTJPresenter has a copy-pasted `noticeListContractView` parameter and the same `erco` pattern in two handlers. xzfjListPresenter and ywspPresenter have `onNext` parameters named `loginResponseResultBean`, `sksResultBeanResultBean` and a capitalised `SksResultBean`, which I'll rename to `result`. In xzfjListPresenter the code is compared twice, so a single `code` local is worth keeping there. Gson stays in the files that actually call `fromJson`. None of this should change behaviour: the 401/1000 mapping to "401", the log output and the view callbacks stay the same. Existing tests, if any, should pass unchanged, and a build should confirm no import is still needed.